After the speed test clears its downloaded files, the media scanner never gets told which files went away. Gallery and media indexes can keep listing deleted test downloads. Cleanup should report the paths of the files it actually deleted, and a test should confirm this.

Today delFiles calls FileUtil.delete on the download directory and only then calls File(FileUtil.downloadDir).list() to build the array for MediaScannerConnection.scanFile. By then the directory is empty or gone. The scanner therefore gets an empty array or null, not the removed files. Even before deletion, list() returns bare names, not full paths. I need to call listFiles before deleting, map each entry to its path, and pass that array. The directory may be missing, so I keep it null-safe with listFiles()?.map. I also want the thread pool shut down after the downloads are submitted, so it does not linger.

In NetFragmentTest there is already a step that waits until the download directory is empty. Right after it, I'll assert that file(1).path appears in ShadowMediaScannerConnection.getSavedPaths(). This pins down that full paths, captured before deletion, reach the scanner.